NotificationAccessHelper keeps the Activity passed to start() after start() has returned, which can keep a finished activity alive longer than it should. The helper should hold the activity only while start() runs. The access dialog's buttons must still work afterwards.

Right now start() stores the activity in the `activity` field and then runs requestBluetoothEnable() and checkNotificationAccess(). On both exit paths it returns without clearing the field. The field comment says the dialog click handlers read it too, so the helper holds the activity until the next start(). If the helper outlives the screen, which is probably the case, a destroyed activity stays reachable. I could thread the activity through every step as a parameter, but that touches each step. A weak reference would add null checks everywhere. Setting the field to null before each return is the smallest fix that matches how the field is already used.

The catch is the dialog. Its buttons fire after start() has returned, so once the field is cleared they would find null. So showAccessDialog() copies the field into a final local, and the isFinishing/isDestroyed check and the handlers use that local. The dialog then holds the activity only as long as the dialog itself lives. I still need to check whether any other deferred callback reads the field. A test should cover three things: after start() returns on either path, the field is null; the dialog buttons still act on the right activity; and a second start() with a different activity uses the new one.